The tournament list item holder declares eighteen view fields, each marked @BindView but with no view id. Nothing in the holder ties a field to a layout element. Each annotation should name the id of the view it stands for, so the holder states its own bindings. The ids must agree with the ones the binding class already looks up. This matters most for the dash and registration-date labels, whose generic ids look nothing like their field names. The sibling view holders need the same treatment.

Right now every field in TournamentListViewHolder has a bare @BindView, and the class never imports the app's R. The annotations say a field is bound but not to what. The real pairing of ids to fields lives only in TournamentListViewHolder_ViewBinding, which calls findOptionalViewAsType for each field with an R.id constant. Because the bindings are optional, a layout that lacks some of these views just leaves those fields null. That fits the @Nullable on every field.

The fix is to import id.co.obrolia.R and give each annotation the exact id the binding class uses, from R.id.image_tournament_banner through R.id.text_closed_tournament. I copy the ids from the binding class and do not guess them from the field names. The naming only holds up to a point. dashText maps to R.id.textView2, and titleRegistrationDateText maps to R.id.textView1. Both fields are TextViews, so if I mixed the two up, nothing would fail on type and the texts would just show in the wrong places. I could rename the layout ids to fit the fields, but that touches layouts and other code, and it is outside what I want here.

The same edit goes into TournamentDetailMatchViewHolder, with ids such as R.id.text_timezone, and probably into SearchTournamentViewHolder too. Its binding class already uses textView2 and textView1 in the same way, though with findRequiredViewAsType. I also move both binding classes from ui.click.ViewBindingUtils to butterknife.internal.Utils. A test should inflate the list item layout, bind the holder, and check that dashText and titleRegistrationDateText point at the views with ids textView2 and textView1. It should also check that fields whose views are missing stay null.